MainActivity's notification-permission and auto-login entry points carry numbered names like requestPostNotificationPermission3, requestPostNotificationPermission2 and startAutoLogin2. The numbers do not say what each one does, so callers cannot easily pick the right one. The names should describe their behaviour, with no change in what the code does.

In this chat fragment, two places ask MainActivity for the notification permission through requestPostNotificationPermission3. One is on the first send, guarded by API 33+, a permission check other than 0, and the hasSentMessageYet flag. The other is when openedUnreadChatGlobalCounter reaches 3. That method is the guarded entry point: it returns early below API 33, when the activity is not alive, when permission is granted, or when it was denied permanently. Otherwise it shows the rationale panel or launches the raw request. The raw launcher is requestPostNotificationPermission2, and its number hides that difference. I am renaming the guarded one to requestPostNotificationPermission and the raw one to launchPostNotificationPermissionRequest. I prefer that to adding aliases because two names for one method would keep the confusion alive.

The rename reaches every caller. Here both calls keep their origin codes, zeroCount and nine. The same applies to ResumeCheckRunnable, the bottom-sheet click listener, and the javadoc of AnalyticsService.PermissionPromptOrigin. While I am at it, startAutoLogin2 becomes startAutoLogin in MainActivity, DataService and AppConfigService. There is no behaviour change, so the real check is that the project compiles with no old names left. I should also search the project for any remaining numbered references, reflection or string references that still need a look.